The deferred tasks in PendingTask crash with TODO when they run. Three paths are affected: the news-availability check before asking permission, the reload failure path in NewsPresenter, and preference setup for the daily weather news dialog. Each should do its real work so these flows stop crashing.

PendingTask is a callable that dispatches on type. Every branch contains a TODO(), so any of them throws once invoked. In branch 0, helper.requestPermission() is meant to run only when no news id is available. The existing comment spells out the rule: if NewsStore.ids is empty or no id exceeds the threshold, permission is requested, and complete() runs either way. So I loop over NewsStore.ids and set available when any id is strictly greater than helper.threshold. An empty list leaves available false, which covers the first case, and an id equal to the threshold does not count. This needs the NewsStore import.

In branch 1, a failed news reload should tell the user and reset the UI. I show a long toast with R.string.err_unknow_reload_news through AndroidUtils.showToast, using presenter.appContext, then uncheck presenter.mBinding.toggle. The branch still returns Unit.

In branch 2, after the lazy creation of AppPreferences.instance, the result should be getPreferencesHelper(dialog.service).

Tests should cover branch 0 with:
- an empty id list, which requests permission
- all ids at or below the threshold, which requests permission
- one id above the threshold, which skips the request